In the quick-search box, pressing Enter with an unspecified IME action can crash when the keyboard sends no key event. A hardware Enter can also run the search twice, once on key down and once on key up. Enter should start exactly one search and never crash.

In onEditorAction, the case for actionId 0 (IME_ACTION_UNSPECIFIED) calls event.getKeyCode() without checking event. Soft keyboards can call the listener with a null KeyEvent, so that case throws. When there is a real Enter key, the callback probably fires for both ACTION_DOWN and ACTION_UP. The current check only looks at the key code, so activity.performSearch("1") runs twice.

I'll search when the event is null, treating that as a soft Enter, or when the key code is KEYCODE_ENTER and the action is ACTION_DOWN. The case still returns true either way, so the up event and other keys stay consumed, as the comment says. I'll update that comment to match. The other action cases stay as they are, though whether they also dereference event needs a look. Tests should cover four things: a null event with actionId 0 searches once, a DOWN/UP pair of Enter events searches only once, a non-Enter key doesn't search, and all of them return true.